Match-row clicks are wired inconsistently across the app's adapters: each screen uses its own listener type and passes a different second argument (match status, match code, league id). Every tap should open the match detail screen uniformly, choosing the live-odds page when the match is live.

In this league table pager adapter, onResultClicked and onFixtureClicked both call navigator.onMatchClick with the match id and match.getMatchStatus(). Other adapters do the same job with different signals: the fixture adapter passes getMatchCode(), the grouped adapter calls onFixtureClick with a league id, and the coupon view calls handleRowClick. I'm settling on a single ClickHandler in the listeners package whose onMatchClick takes a matchId and a boolean liveOdds. The receiver only needs to know whether to open the live-odds page, and a boolean says that directly, whereas a status code leaves every implementer to decode it. So here I pass match.isLive(). The null check on getMatchId() and the null navigator guard stay as they are.

The imports for ClickHandler and OnTeamClickListener move from e2 to listeners. DateFormatter moves from x1 to a shared formatting package, matching the other adapters. The fragment that builds this adapter has to import the same package. Callers using formatFixtureDate or formatHour have to switch to formatDate or formatTime. A test should check that tapping a live result or fixture sends true, a finished match sends false, and a null id sends nothing.